The code that turns a thermal-cycling protocol into Aztec instrument script checks the per-stage data-collection flag against bare numbers, 1 and 2, to decide whether to collect on hold or on ramp. Nothing in the code says what those bits mean, and if the shared meaning of the flag bits ever changes, these checks would silently drift out of step. The checks should use the platform's named definitions of the collection bits, so that anyone reading the code can see the intent. The generated script must stay exactly the same.

In the default methods of IAztecInstrument that build the script, collectionFlag is tested three times with bare masks. Bit 1 decides whether the HOLD_AND_COLLECT text (or the output of getHoldAndCollectString) is written, both in the multi-line dissociation step and in the normal step. Bit 2 decides whether the normal step uses RAMP_AND_COLLECT or the plain ramp branch. The problem is readability and coupling. A reader has to guess that 1 means "collect on hold" and 2 means "collect on ramp", and the literals are tied to an encoding that lives elsewhere in the tcprotocol package.

My plan is to import TCConstants and swap the literals for TCConstants.DATA_COLLECT_ON_HOLD and TCConstants.DATA_COLLECT_ON_RAMP. I'm deliberately not adding local constants to this interface. Interface fields would be public, and they would create a second copy of the encoding. Referring to the platform's own definitions keeps one source of truth. Before I make the swap I need to confirm that those two constants really equal 1 and 2. If they don't, the generated script changes and this stops being a pure refactor. I also want a quick search for other bare masks on the collection flag in this module.

The branch structure, the strings and the step numbering all stay as they are. A useful test feeds a protocol whose stages cover all four flag combinations, plus a dissociation step with and without the hold bit, through the generator. It then compares the output against the current output byte for byte, checking that the collect and non-collect variants appear exactly where they did before.